The on-screen keyboard's gesture handling misbehaves in several ways. When I slide back onto a key I already touched, lifting my finger sends the key touched before it instead of the one under my finger. A lift can also send a key when no key was ever picked up. In the screen layer, a short vertical fling that is below the upward threshold still moves the cursor down. A single tap crashes on devices where the touch exploration setting has never been written. I want lifting to send exactly the key under the finger, short flings to do nothing, and taps never to crash.

The touch-tracking path and the scroll path both record `lastKeyCode` from `keyboardView.getPressedKey().codes[0]` only inside the branch that runs when the touched text differs from `lastText`. That branch exists so the label is not spoken again and the horizontal cue is not replayed. Tying the key-code update to it is the bug. If the finger leaves key A for key B and comes back to A with the same text as the last one spoken, `lastKeyCode` can still hold B, and `onUp` sends B. I will keep the speech-dedup branch as it is and move the assignment out of it. In the touch path it goes just after the branch, inside the enclosing block. In the scroll path it runs whenever `touchText` is non-null, since that condition guards a real pressed key.

`onUp` calls `service.onKey(lastKeyCode, null)` whenever `suppressTouch` is set, even if nothing was ever recorded. I will guard that call with `lastKeyCode != -1000`, so -1000 means "no key". That only works if `lastKeyCode` actually holds -1000 when no key has been recorded. I still need to check where it is initialised and whether it is reset after a send or on a new down. If it is not, the guard does nothing. The existing `-1` check for speaking stays, and -1000 must stay clear of any real key code, including negative special codes.

The vertical fling code sends DPAD_UP for `deltaY > 60` and DPAD_DOWN for `deltaY < 60`. So any deltaY below 60, including small positive ones and zero, counts as a down fling. The comment says 60 too, which hides the mistake. The lower bound should be -60, giving a symmetric dead zone where nothing is sent. The comment needs the same fix.

`onSingleTapUp` reads `touch_exploration_enabled` with `Settings.Secure.getString` and passes the result to `Integer.parseInt`. That throws NumberFormatException when the value is null. Reading it with `getInt` and a default of 0 treats a missing setting as off, which matches the platform's default. I prefer that to wrapping the parse in a try/catch. The tap-as-double-tap logic after it is unchanged.

Tests should check several things. Lifting after returning to a previously spoken key sends that key's code. A lift with no recorded key calls no `onKey`. A screen-layer fling with deltaY of, say, 30 or 0 sends nothing, while deltaY past +60 or -60 sends UP or DOWN. A single tap with the setting absent does not throw and follows the touch-exploration-off path.